The account-check request reports its outcome through bare numeric message codes (17 for success, 18 for failure). A reader can't tell what they mean without hunting down where they're consumed, and they can silently drift from the values the handler expects. The request should report results through the shared, named result codes the SDK's HTTP layer uses.

Right now CheckAccount calls sendResult with 17 and the parsed data when the server returns status 1. It calls sendResult with 18 and the server message on status 2. Every other status, and every transport error, goes out as 18 with "网络异常". The numbers only mean something if you know which handler case they line up with. The same pattern is spread across the other request classes: gift, login type, forgotten password, pay record list, guest login and verification. So I'm fixing this across all of them, not locally. I'll swap each literal for the matching named constant from com.ixtemex.sdk.http.HttpResult, CheckAccountSuccessful and CheckAccountFailure here, and add the import.

I could declare private constants inside CheckAccount. That would still leave the handler side matching on raw numbers, so one shared table is better. Behaviour has to stay exactly the same. The status branching, the messages, and the logging in the error callback don't change. The new constants need to hold the same values, 17 and 18, or the receivers break. That's worth checking where HttpResult is defined and where these codes are handled. A test should confirm that status 1, status 2, other statuses and transport errors each still produce the expected what value and payload.